Our Robolectric tests cannot check which view actually receives a touch. The click helper goes straight to the target view. To prove that a playing video covers a page and catches a finger on a button beneath it, tests need a touch that the window routes by position.

The existing test helpers end by calling the view's own performClick. That skips hit-testing entirely, so the target always "wins", even when a full-page player is drawn on top of it. The new screens tests want to claim the opposite: a finger on a submit button under a playing video lands on the superVodPlayerView. So I want a helper that behaves like the window. It finds the view's place with getLocationInWindow, builds an ACTION_DOWN MotionEvent at the view's centre, and hands it to getRootView().dispatchTouchEvent. Whatever view is on top there takes the event.

I only send a down and no up. That way the taker keeps its pressed state for the assertion, and no click fires as a side effect. A view inside a scrolling container only shows pressed once the tap timeout has passed, so after dispatching I idle the main looper for 200 ms. The tests can then assert isPressed on the player rather than on the button.